Several screens handle the image-cropper result in onActivityResult by matching the bare number 6709. That magic number hides what the branch is for, and it can drift from the crop library's own request code. The crop-result branches should refer to the library's request code by name.

In CoverActivity's onActivityResult, the switch has a case 6709 that, when cropOutputUri is set, resolves the real path via ImagePathUtils.getRealPath and calls presenter.uploadAvatar. A comment even says it is handled like REQUEST_CROP, yet the code spells out the literal. The same literal appears in RequiredPersonalInfoActivity, GridImageWallActivity, EditOrLookProfileActivity, MainMineFragment and MYBasePhotoPreviewActivity. So I'll change all of them together, import com.soundcloud.android.crop.Crop in each, and switch to Crop.REQUEST_CROP. I'll also update the Javadoc in MYBasePhotoPreviewActivity that names 6709.

I prefer the library constant over defining a local one per class. A local constant would still copy the number and could go stale. Crop.REQUEST_CROP is probably a compile-time constant, so it stays valid as a case label, but I should confirm that. Behaviour should not change. A check should confirm that a crop result still reaches the upload path with cropOutputUri set, and that the app compiles with no case label duplicating another in the same switch.